The device-refresh code in the network detail handler is hard to follow. Its variable names say nothing about their role: a flag, an int used as a yes/no switch, a list called "arraylist", and MAC addresses held in a variable called "ip". The address loop is written as a hand-rolled iterator with an odd update clause. This makes it risky to touch the matching and removal logic. I want this code readable, with names that say what each value holds and loops in plain form, in line with the similar cleanups in the other classes. Behaviour must stay exactly the same.

For MSG_REFRESH_DEVICES, the handler locks fragment.macAddresses and first clears fragment.devices if no addresses remain. It then walks each DeviceInfo and scans the addresses for one that matches it. A match is an equal address or a substring in either direction. On a match it removes that address from macAddresses and stops scanning. Devices with no match are collected and removed after the outer loop. Every address still left becomes a new DeviceInfo marked "未知" and is handed to macLookup. Any change triggers notifyDataSetChanged. The usage branch converts usedBytes to whole MiB through a variable named i.

Nothing here is broken. The cost is in reading it. The inner loop is an explicit Iterator whose update clause assigns null to the loop variable, which does nothing useful. Whether a device matched is tracked by an int j set to 0 or 1. The change tracker is just "flag". The collected devices sit in "arraylist". The strings are called ip even though they are MAC addresses. I plan to use changed, gone, device, mac and a boolean matched, and usedMiB in the usage branch.

Turning the hand-written iterator into a for-each over macAddresses is the main structural step, and the one that needs care. The loop body calls macAddresses.remove on the collection it is walking. That works today only because break follows straight away, so the iterator never advances after the change. A for-each uses an iterator underneath in the same way, so keeping remove followed at once by break keeps it sound. The existing comments already state that ordering, and I keep them. I am deliberately not moving to iterator.remove() or reshaping the matching. The aim is identical behaviour, so the condition, including its reference comparison, stays token for token apart from the renames. Once the loop changes, the Iterator import becomes unused and has to go.

I also consider folding the collect-then-remove step into something like removeIf. I drop it: the two-phase removal is documented in a comment about not changing devices while iterating it, and rewriting it goes beyond renaming. The new-address loop keeps its final local so the lookup call is unaffected.

Nothing outside this handler needs to change for this. The sibling cleanups in the data manager, pager adapter and scroll tasks are the same kind of rename. A test should cover several cases: an empty address set clearing a non-empty device list; a device matched by substring in each direction consuming exactly one address; an unmatched device being dropped; a leftover address producing a "未知" entry passed to the lookup; and the adapter being notified only when something changed. The usage text should still show truncated MiB, for example 5 for 5,767,168 bytes.